Claiming the daily credits reward sends its request with a different credential from the one the other API calls, such as gift sending and settings updates, are moving to. The claim should use the same credential as those calls, so the reward request is authenticated consistently.

Today the claim handler in ActivityDailyRewardBinding calls client.api.applyCreditsReward with ApiClient.getToken() as the first argument, along with the app id and an empty ApplyCreditsRewardBody. Other call sites are switching to ApiClient.getCookie(): sendGift moves to it from getAuthToken(), and updateSettings from getToken(). Leaving this one call on getToken() would make the daily reward the odd one out. Probably the backend expects the cookie value for these endpoints, so the claim could fail or be rejected while the other requests succeed.

The smallest fix is to swap the argument to ApiClient.getCookie() and leave everything else as it is: the disposal of the previous claimDisposable, the io/main schedulers, the kr0 mapper and ClaimRewardCallback. I should also grep for remaining getToken() uses on authenticated endpoints so none are missed. A test should check that applyCreditsReward receives the getCookie() value and that a successful reply still reaches ClaimRewardCallback.